The SIP endpoint still ties its listener to the old SipAccount observer type. The manager now hands it a SipObserver, and NullObserver now implements that type too, so the endpoint no longer lines up with the rest of the stack. STUN completion and transport-state events should reach whichever observer is currently set, through the observer contract.

Today SipEndpoint extends pjsua2's Endpoint and keeps a nullable listener typed as SipAccount from app.sip.observer. When the native layer calls onNatCheckStunServersComplete or onTransportState, the endpoint calls super and then forwards the param to listener.onNatCheckStunServersComplete or listener.onTransportState, catching any exception and logging it. The observer contract is now SipObserver. Its methods for these events are notifyStunComplete and notifyTransportState, both taking nullable params. PjSipManager.setSipListener now assigns endpoint?.listener directly with a SipObserver?, so the property type has to match that exactly.

The fix is narrow. I retype listener as SipObserver? and route the two callbacks to notifyStunComplete and notifyTransportState. I keep the try/catch and the call to super first, so nothing is thrown back into native code. The forwarding should stay null-safe, because the listener can be unset. NullObserver covers the torn-down case. The onIpChange handling probably needs a look for any other SipAccount references. A test should set a fake SipObserver, trigger both callbacks, and check that the matching notify method gets the same param. It should also check that a throwing observer is only logged.